In the GM supplier approval detail screen, a few local variables have leftover, misleading names. The supplier spinner's adapter is called `statearrayAdapter2`, as if it held states, and the back-navigation intent is called `mst`. Please rename them so they describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside the lambda that fills `desgnsupplierList`, the code builds an `ArrayAdapter<gm_supplier_lists>` named `statearrayAdapter2`. It sets the dropdown view resource on it and hands it to `SUP_SPIN`. The name suggests a second state adapter, probably copied from another screen, but it only ever holds supplier entries. In `onBackPressed`, the intent that opens `NavigationMenu` is called `mst`, and that name says nothing. I'll rename the first to `supplierAdapter`, because it matches the list type and the spinner it feeds. The intent becomes plain `intent`.

Both variables are local, and each is used only in the few lines right after it is declared. The rename stays inside this file and nothing else needs to change. I'm deliberately not touching `desgnsupplierList`, `SUP_SPIN` or the button fields. Those are wider in scope, and renaming them belongs in a separate change. No test needs to change. The spinner should still show suppliers, and the back action should still open `NavigationMenu` and finish the activity.